SpacesFeedViewModelFactory, and the other view-model factories like it, extend `lk.d` and override `a` over type `jk`, names that are unclear. They should plug into the standard AndroidX lifecycle factory API, so that callers and readers see the usual factory and view-model types.

Today SpacesFeedViewModelFactory subclasses `lk.d` and overrides `a(modelClass)` with `T : jk`. When the class is SpacesFeedVM, it builds one through the injected SpacesFeedVM.ViewModelFactory, passing spaceId, the matchedTopicsProvider and topicLastReadTimestamps. Any other class goes to `super.a`. These names are unclear and tie the factory to that base type rather than to androidx.lifecycle. I'll make it extend ViewModelProvider.NewInstanceFactory and override `create` bounded by ViewModel. The fallback becomes `super.create`, so unknown classes still go to the default no-arg construction. The SpacesFeedVM branch and its argument order stay the same.

This has to move together with the sibling factories: SpacesSelectorVMFactory, UserProfileViewModelFactory, CallParticipantsViewModelFactory, TagsInTopicsVMProvider, ViewModelFactory2, and the nested ones in PinnedTopicVM and the others. Otherwise callers that mix them won't type-check. I import androidx.lifecycle.ViewModel here. I still need to check that ViewModelProvider resolves in this file. A test should confirm that requesting SpacesFeedVM yields the injected instance with the right arguments, and that another class falls through to the default factory.